In the chat screen, messages lower in the conversation sometimes show an extra gap above them, as if they were the first message. The gap should appear only above the very first message, whichever side it is on. This way the list stays evenly spaced while scrolling and the spacing does not shift at random.

In onBindViewHolder of AdapterChatting, when position is 0 I set a top margin of _10sdp on tvUserChat or tvChatWith through CommonUtill.setMargins. Nothing ever resets that margin. RecyclerView reuses view holders, so a holder that first bound row 0 keeps its _10sdp top margin when it is bound again for a later row. That is where the stray gaps come from. The margin has to be set on every bind: _10sdp for position 0 and 0 otherwise. I could reset the margin in onViewRecycled instead, or add padding through an ItemDecoration. But assigning the margin unconditionally in each branch is the smallest change and keeps the existing setMargins helper. I also update the comment to say that a recycled holder loses the margin again.

One edge case remains. Each branch only sets the margin of the view it makes visible. The other view is GONE, so a leftover margin on it takes no space. The same bug exists in AdapterOrderListOfOnDemandService with _7sdp, and I fix it the same way there. A test should bind position 0, then rebind that same holder at a later position and check that the top margin is 0.